If two recordings are started within the same minute, the second one writes over the first one's file. Both rows then appear in the recordings list, but only one audio file is left on disk. When recording fails to start, the microphone may also stay held, and an empty file can be left behind. Every recording should keep its own file no matter how close together they are made, and a failed start should leave nothing behind.

Right now the output file is named only from the current time, formatted with FILE_STAMP as "sluzhba-$stamp.m4a". Two recordings made in the same minute therefore get the same path, and MediaRecorder overwrites the earlier file. I'm keeping the timestamp-based name, since the stored naming probably relies on it, and adding a numeric suffix instead. While the candidate file exists, I try "sluzhba-$stamp-1.m4a", then -2, and so on, until I find a free name. A random or finer-grained name would also work, but it would change how every file is named just to handle a collision. The existence check happens before MediaRecorder creates the file, so it's only as good as any single-starter assumption. That seems acceptable here.

In the failure path, if any setup step, prepare() or start() throws, the recorder is currently never released and the target file may stay behind empty. I'll wrap that configuration in a try/catch that releases the recorder, deletes the target and rethrows, so the existing runCatching still logs the error and returns false. A test should record twice in the same minute, then check that the recordings folder holds two files and that two play buttons appear.